In ibnsplash, the public static field `imgView` holds a downloaded Bitmap, not a view. The name misleads anyone reading ibnsplash or splashnews. It should be renamed to say that it is the lead story image, and every reader of the field must keep working.

Today ibnsplash, after calling loadFeed(ParserType.XML_PULL_LIVETV), downloads the thumbnail with newsdetail.DownloadImage into the static field `imgView`, but only while errorFlag is true. splashnews then reads ibnsplash.imgView when ibnsplash.errorFlag is true. Otherwise it hides the image and the text_topstory caption. The name suggests an ImageView, yet the field's type is Bitmap, and the field is read next to real views in splashnews. That confusion is the whole problem. Behaviour is fine.

I'll rename the field to `leadImage`. This is a pure rename: the type, the static scope and the errorFlag conditions stay as they are. Because the field is public static, I need to update every access across the project, and splashnews's setImageBitmap call is one of them. Other classes probably touch it too, so I'll search for `imgView` before building. A compile is the real check. Beyond that, a test only needs to confirm that splashnews still shows the downloaded bitmap when errorFlag is true.